The landing-page adapter for article assets still relies on older Kotlin idioms. It uses the deprecated `toUpperCase` when building the related-articles heading, and it writes out the null-or-empty tagline check by hand. It also takes the tablet margin from the parent's context when the item view already carries one. The code should compile without deprecation warnings and read idiomatically, with no change in behaviour for readers.

In `AssetLandingPageAdapter`, `setLayoutParams` computes the tablet margin from `parent?.context`. That goes through a nullable parent, even though the holder view it is about to change has its own non-null context. I'll switch to `holderView.context`. That context is probably the same, since the view is inflated against the parent, but I should confirm how the holders are created. The `parent` parameter stays in the signature for now, and whether anything else still reads it needs a look.

The tagline holder hides the row when `taglineItem.text == null || taglineItem.text.length == 0`. `isNullOrEmpty()` says the same thing and covers the same two cases: null and the empty string. A blank string with only whitespace still shows, as it does today.

The related-articles header upper-cases the publication name with `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` is the direct replacement and keeps the same locale, so the text does not change. The same migration is happening elsewhere, for example `toLowerCase(Locale.ROOT)` becoming `lowercase(Locale.ROOT)` in the opinion labeling.

A test should check three things. A null tagline and an empty tagline both give `View.GONE`, and a non-empty one gives `View.VISIBLE`. The heading shows the publication name in upper case.